Only the shopping cart tab of the main screen works today. Tapping the home, housekeeping or mine tab does nothing, so users never see the home feed of banners, services, goods and merchants, or their account page. All four bottom tabs should open their own page, and tab switching should work the same way for each.

In MainActivity.onCreate, only fragments[2] is filled, with a ShoppingCartFragment. The other array slots stay null. The guard in showTab returns early when the index equals current or when fragments[index] is null. Because of that guard, clicks on tabs 0, 1 and 3 are dropped without any error. The home, housekeeping and mine fragment classes exist under ui.fragment, so the plan is to create HomeFragment, HouseKeepFragment and MineFragment in slots 0, 1 and 3 next to the cart.

Once every slot is filled, the null check only hides mistakes. I'll cut the guard down to index == current, so a missing fragment fails loudly and isn't silently ignored. That relies on the array length matching the number of children in tabs. The loop over tabs.getChildCount() probably assumes four, so I should confirm it. Tests should pin down two things. The home tab must load backend content such as the banner, services, goods and merchant list, and a merchant row must open MerchantDetailActivity. Clicking the fourth tab must attach a MineFragment that shows the logged-out state.